The repositories get their per-instance event keys from EventUtils.getEventKey(), a name that does not say what kind of value comes back. Key creation should go through the shared baselib generator, with each call still giving a fresh string. Every repository, in Java and in Kotlin, should move over so that nothing still depends on the old helper.

Today every repository fills its key fields from EventUtils.getEventKey() in field initializers. In TeacherCourseRespository these are KEY_NODATAEVENT, KEY_TEACHER_AEVENT, KEY_LEARNING_AEVENT and KEY_FAVORITE_AEVENT. Because they are instance fields, each repository instance gets its own keys. Observers have to read a key from the same instance that posts on it, as the comments in the comment repositories say. I want that behaviour unchanged, so I'll keep the initializers where they are and only change what they call. The new call is UuidGenerator.generateUuid() from com.dc.baselib.mvvm, which says plainly that each call makes a new unique string. I could leave EventUtils.getEventKey() as a thin wrapper around it, but that keeps two names for one job. Fixed literals such as KEY_USER_EVENT in BBSDetailRespository stay as they are.

The edit is mechanical: swap the import and every call site across all modules, including Kotlin ones like BBSDetailRespository. A project-wide search for EventUtils should then turn up only the comment in the micro-video CommentRepostory. A test should pin down three things. Two calls return different non-null strings. Two instances of one repository have different keys. An observer subscribed with an instance's key still gets that instance's post.